Toast and small UI helper calls are spread across several classes with overlapping roles: a nested helper reached through the top-level ToastHelper, a second ToastHelper in the mail package, and a ToastUtils in the utils package. The phone password-recovery screen reaches its toast through one of these nested paths. We want every caller, this screen included, to use one shared helper so there is a single place to maintain, with no change to the messages users see or to when they see them.

Right now the phone password-recovery activity shows its feedback through ToastHelper.AppUtils.postEvent, a nested class under the top-level ToastHelper. The SMS-code callback and the voice-code callback both use it. On success they log an Analytics event and then post a string resource. On failure they post the server message from the BaseResponse3. On exception they post get_verify_code_failed. The failure and exception paths also call getPresenter().cancelCountdown(). The sibling screens reach similar helpers by other routes: the mail-package ToastHelper with show, postEvent and loadImage, and ToastUtils.show(context, msg). So one job is spread over three places.

I'm pointing this file at the single com.brinevia.geekacademy.component.mail.AppUtils class that the other screens are moving to. I'm not promoting the nested class, because that would leave the mail ToastHelper and ToastUtils in place. The nested ToastHelper.AppUtils is awkward to reach, and I want to stop depending on it. Here the new postEvent has to accept both an int resource id and a String, since this screen passes both. I should confirm those overloads exist on AppUtils and that they post the same event the old helper did. If the resource-id overload were missing, the int would not become a String and the call would fail to compile. If the event type differed, the toast could silently stop showing.

Nothing else in the callbacks should move. The Analytics.logEvent calls and the cancelCountdown calls stay exactly where they are. Once every caller is migrated, the old ToastHelper classes and ToastUtils can probably go, but I'll check for remaining references first. A test should pin down a few things. Each outcome of both verification-code requests shows the same message as before. Failure and exception still cancel the countdown. Success still logs its analytics event.